When the office records a certification without a date, the crew member's certification list shows today's date on that row, and opening it for editing pre-fills the date field with today as well. That is misleading: it looks like a real certification date, and saving the form could quietly store it. Such a row should show no date in the list, and the edit form should leave the date field empty.

The list row's view model fills expDate by wrapping certification.getDate() in a Joda DateTime and formatting it as MM/dd/yyyy. The edit form's view model does the same for certificateDate. Certification.getDate() passes the raw field to DateTimeUtils.getActualCheckTime without checking for null, so a missing date probably comes back as the current moment. Even a null from getDate() would turn into "now" inside new DateTime. So an undated record shows today in both places. The form already guards validUntil with a null check. The simplest consistent fix is to have getDate() return null when the field is null, and to skip setting the formatted string in both view models when it does. That leaves the observable at its empty default. I'll also update the getDate() Javadoc to say it can return null.

Callers of getDate() outside these two view models still need a look, because they may not expect null. For the test, crew1's fixture data probably needs a third certification with no date, at index 2. The assertion should check that its expDate is the empty string. The new certification the test adds then sits at index 3, so the edit and delete steps move to that index, and after the delete the list should hold 3 items instead of 2.